The static field that holds the respondent's sex is called `Male`, but it stores whatever is typed into the `pol` input, which can be either sex. Anyone reading the code, or the save routine that writes it between the ID and age fields, could easily take it for a yes/no flag for "is male". It should have a neutral name that matches what it holds. The saved record format and program behaviour must stay exactly as they are.

Today the class keeps the respondent's details in static string fields that start as placeholders. The sex field starts as "000" and is called `Male`. In each of the four places where a test run finishes, the program copies the form inputs into these fields, and it sets `Male = pol.getText()`. The save routine then writes `Male` followed by ";" into the record, after `IDInfo` and before `AgeInfo`. So the field holds a free-text sex value, not a boolean. The name `Male` suggests a flag and invites misuse, for example someone comparing it to "1" or treating an empty value as "female".

The fix is to rename the field to `Gender` and update every reference: the declaration, the write in the save routine, and the four assignments from `pol.getText()`. I considered renaming the input component `pol` too, but it is only a widget name and renaming it would widen the change for no real gain. The value, its "000" default and its place in the written record must not change, or existing output readers would break. The four finish branches are almost identical, and merging them is tempting, but that is a separate refactor and I'll leave it out here.

Since the field is static and not private, something else in the project could still refer to `Dorvebex.Male`. I still need to search for any outside use, but compilation would catch it anyway. A test should fill in the form, finish a run, and check that the saved line has the `pol` text in the same field between the ID and age fields, byte-for-byte the same as before.